Creating a customer saves the new customer somewhere other than the repository the rest of the app now reads from. The creation stream is also untyped, so the compiler cannot check its result against the subscriber. Save new customers to the shared store and make the stream type-checked.

Right now the create flow calls createCustomer and then concatMap through fetchCustomerId. It casts the method reference to Function<CustomerCreateResponse, ObservableSource> with a raw ObservableSource. The chain is therefore raw, and ProgressSubscriber<CustomerResponse> is accepted only through an unchecked conversion. I keep the cast, because it probably settles which overload inference picks. I only parameterize it as ObservableSource<CustomerResponse> so the element type flows through to the subscriber.

On success the presenter calls CacheEntry.INSTANCE.saveCustomer, then onFinally, then view.onCustomerCreateSuccess. Other code such as DataManager, the PDA cart helpers and the SKU counting now goes through ProductRepository.INSTANCE. I save the customer there so that it has one home and the stores cannot drift apart. The comment says a success without a customer still reaches the view with nothing, and I leave that as it is. I still need to check that ProductRepository.saveCustomer accepts a null customer the way the old call did. A test should check two things: the created customer can be read back from ProductRepository before the view callback fires, and the order of save, onFinally and view notification stays the same.